The panel content composable, which draws the Purple action button for a chat session or the Yellow one for a context, is hard to read and maintain. It is typed against unclear short names such as `z0.o`, `z0.n0_2`, `d5.m0_2` and `e0.v0_2`, and it calls composer methods named `X`, `q`, `N`, `h0`, `e`, `i` and `D`. I want the same behaviour expressed through the standard Compose runtime and Navigation types and methods. Drawing, skipping and callback caching must stay as they are, and the file should line up with the sibling composables being moved the same way.

`PanelContent.invoke` has two kinds, and both follow the same pattern. The first step is a skip check: if the low two bits of the changed flags equal 2 and `D()` on the composer returns true, the pass returns Unit without drawing. Next it opens a group with `X(key)`. It then ORs three change checks using a non-short-circuiting `|`, so every check runs. It reads the stored value with `N()`. If any check reported a change, or if the stored value is the `z0.l_2.a` sentinel, it builds a fresh `ActionCallback` and stores it with `h0`. It closes the group with `q(false)`. Finally it passes the callback and a palette colour to `v0.z1_2.b`. Kind 0 passes Purple with `ComposableSingletons.lambda15`, and kind 1 passes Yellow with `ScreenLambdas.lambda8`.

The trouble is readability and consistency, not logic. Each of those opaque calls has a direct public equivalent on `Composer`. `D()` becomes `getSkipping()`, `X` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `N()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, and both `e` and `i` become `changed`. The sentinel is `Composer.Companion.getEmpty()`. The navigation controller is a `NavHostController`, and the padding value is a `PaddingValues`. `UpdateBannerContent` and `ComposableBlock` are being moved onto the same names, and `ActionCallback` now takes a `NavHostController`. For that reason the constructor here and the kind-0 cast of `obj3` also have to switch to `NavHostController`, or the call into `ActionCallback` stops matching. The second constructor takes a `Context` and probably needs no change, but I'll check it.

I'm keeping the cast-free `Composer composerImpl = composer` locals instead of inlining `composer` everywhere. This keeps the structure close to the neighbouring files and makes the change easy to compare. I'm also keeping the bitwise `|` and the order of the change checks exactly as they are. The checks are on index, session and controller for kind 0, and on scope, index and context for kind 1. Each `changed` call advances the composer's slot reads, so switching to `||` or reordering the checks would change which slots are compared. The group keys 1361266690 and -1091189985 stay as they are for the same reason.

One detail needs care. In the skip path, the current code calls a static `com.talvovia.app2.R()` instead of a method on the composer. It is unclear what that static does. `ComposableBlock` calls `composerImpl.R()` on the composer at the same spot. Skipping should end the current group on the composer that is skipping, so I'll call `composerImpl.skipToGroupEnd()` in both kinds. This brings `PanelContent` in line with `ComposableBlock`.

The calls to `v0.u_2.a`, `v0.u_2.a(...)` and `v0.z1_2.b` keep their current names. Only the declared type of the padding local changes to `PaddingValues`. I still need to confirm that `v0.u_2.a` really has that type, or the assignment won't compile. The inline comments still talk about `D()`, `X`, `q(false)` and `z0.l_2.a`. Their meaning still holds, but the names in them no longer match the calls.

For tests, I want a check that each kind draws its button when not skipping. Under the skip condition it should draw nothing and return Unit. The remembered `ActionCallback` should be reused across recompositions when none of the three keys change. It should be rebuilt when any one of them changes: the index, the session or controller in kind 0, or the scope or context in kind 1. The test should also confirm that a `NavHostController` passed into the constructor reaches the callback unchanged.